When the tech console configuration exists but has never had properties stored, changing the console-enabled setting fails with a null pointer. A newly created configuration like this should be handled as if it were empty, so enabling or disabling the console still works.

In TechConsoleConfigManager, once a non-null config is found, the code calls config.getProperties() and immediately reads "com.ge.dspmicro.device.techconsole.console.enabled" from the result. Under the OSGi ConfigurationAdmin contract, getProperties() can return null for a configuration that was created but never updated. In that case the get call throws and the enabled toggle never runs. The existing comment already says a missing stored value counts as false, so a null dictionary should mean the same thing as an empty one.

The smallest fix is to replace a null dictionary with an empty Hashtable, which needs the java.util.Hashtable import. The old-value lookup then returns null and takes the "missing means false" path, and any later writes into configProps work. Adding a null check around every later use would be the other option, but it scatters the special case across the method. I still need to check that the code further down updates config from configProps rather than assuming the dictionary came from the store. A test should mock a Configuration whose getProperties() returns null, then confirm the toggle completes and stores the enabled flag.